The learning-time charts on the records screens, both the user's own and another user's, draw through a chart class that exposes its own simple API: setData with labels and values, getValues, getXLabels, setDescriptionText and setYAxis. We want these charts to run on the standard MPAndroidChart LineChart API instead. The seven-day values, the "今日" label on the last day, the description and the left-axis range should all stay the same. The records tests should check the same facts through the library's own accessors.

Today LineChartManager passes raw lists straight to methods on LineChart: setData(xLabels, values, label, color, fill), setDescriptionText and setYAxis(max, min, labelCount). RecordsTest reads the results back through getValues() and getXLabels(). Those calls are not the standard MPAndroidChart API. Once LineChart is the real library class, both the manager and the tests have to use what the library offers.

In the manager I turn each value into an Entry at its index i and wrap the entries in a LineDataSet with the colour, the fill drawable and filled drawing. The labels go onto the X axis through an IndexAxisValueFormatter, so entry i shows xLabels[i]. I turn off the right axis, set LineData, and invalidate. setDescription goes through getDescription().setText. setYAxis sets the left axis maximum and minimum, and calls setLabelCount(labelCount, true) so the labels are spread evenly between them. Each method invalidates so the change gets drawn.

In the tests I add a small minutes(chart, i) helper that reads the Y of entry i in data set 0 and casts it to int. Without it, that chain would be repeated in every assertion. The checks stay the same: the first chart has 7 entries, index 6 is 63 and index 4 is 2, and the other user's chart has 10 at index 6. The label check asks the X axis value formatter for position 6 and expects "今日". That confirms the index-to-label mapping carries over. Any other code that still calls the old chart methods probably needs a look too.